Two failures on the login and registration screens happen without any message. If a login attempt gets no usable answer, for example after an earlier attempt opened the registration screen, the user sees nothing and does not know the attempt failed. If the server refuses a registration, for example because the user name already exists, the register screen stays open and says nothing. In both cases the user should get a short message: the server's own text when it sends one, otherwise a plain "could not log in / register at the moment".

In the register task the code reads "userid" before "message" and catches only JSONException. A refusal that carries only a message therefore fails on the first read, and MSG is never set. When the server does not answer at all, jsonStr is probably null, the JSONObject constructor then fails with something other than a JSONException, and the catch does not hold it. Even when UID ends up null, onPostExecute has an empty branch, so nothing is shown. My plan is to set MSG to a fallback text before parsing, read "message" first, catch any Exception, and show a toast with MSG when UID is null. That way the server's wording comes through, and the fallback covers no answer. I prefer this to adding a separate null check because the one fallback covers every kind of failure.

On login, the catch in onPostExecute is empty, so a failed parse shows nothing. MESSAGE also survives from the previous attempt. A second attempt whose answer has no message could reuse the stale one and act on it, here opening registration again. I will clear MESSAGE before each call and show a toast in that catch. The forgot-password catch should likewise set its own message.

Two tests pin this down. The first logs in once so that registration opens, then points the base URL at a "down/" path, retries, and expects the login failure text and no activity started. The second signs up a name that is already taken and expects the server's "User Name Already exists" toast, with the register screen not finishing.